When the stop-timeout fires and reaches a background service that was created fresh, for example after the system restarted it, the service has no stop-timeout alarm of its own. Tracking then stays in moving mode instead of going stationary. The stop-timeout should always end the moving state, whether or not the receiving service scheduled the alarm.

The stop-timeout handler in BackgroundGeolocationService, onStopTimeout, probably assumes the service scheduled the stop-timeout alarm itself. It likely looks that alarm up to cancel it, and when nothing is found it returns early or fails before the pace change. That fits the symptom: a service built anew never scheduled anything, so the moving state survives the timeout. I could make sure every new service re-creates its alarm before any event arrives. That adds state to keep in sync, though, and still leaves a window where the event beats the alarm. The simpler fix is to treat cancelling as best-effort: cancel if an alarm exists, and always go on to the stationary transition.

I still need to check whether other callers depend on that early exit. One example is a timeout arriving while tracking is disabled. The test should build the service with Robolectric, set the config to enabled and moving, and grant the first required permission. It then calls onStopTimeout with a plain StopTimeoutEvent and asserts that getIsMoving is false. That covers exactly the case where no alarm was ever scheduled.